Several classes in the map and sprite code put the body of an if on the same line as its condition and leave out the braces. This happens with single-statement returns, assignments and enqueue calls, and also with an else-if chain. That style clashes with the braced style used elsewhere in the code. It makes diffs noisy when a second statement is later added, and it invites the classic dangling-statement mistake. The project wants every conditional body braced, with a blank line separating an early-exit block from the code that follows it. Behaviour must not change at all.

SpriteRegistry currently has many one-line conditionals. tick returns 2 early when xHalf or yHalf differ from targetX or targetY. onAction returns when face(dir) is false and has three separate early returns: one for an out-of-range column or row, one when triggerSpriteAt claims the cell, and one when the tile's fourth cell byte masked with 0x7f is non-zero. face is an unbraced else-if ladder that maps dir 6, 1, 2 and 5 to frames 0, 2, 4 and 6 and returns false otherwise. getDialog contains two more unbraced ifs, and the label-splitting loop and lookup each contain one more.

Nothing is broken. The problem is consistency and maintainability. An unbraced if reads fine until someone adds a line under it, and face's ladder is especially easy to misread when the final else returns instead of assigning. I want every if body wrapped in braces. I also want a blank line after a closing brace whenever more statements follow in the same block, so that each guard stands visibly apart from the work after it. Where the if is the last thing in its block, as with the report check at the end of onAction and the match inside getDialog's loop, no blank line is needed.

I considered collapsing onAction's three bounds and blocking checks into one combined condition, since they all simply return. I won't. That would change evaluation order: triggerSpriteAt has a side effect, and it must only run once the bounds check has passed. It also mixes a style fix with a logic edit. Likewise I won't turn face into a switch. The brief is purely about bracing, and a switch would be a structural change to review separately.

The edge cases are all about keeping semantics exactly. The short-circuit in onAction has to keep the bounds test before the tileCells index, or an out-of-range row or col could overflow the array. The assignment-in-condition forms, such as flag = scene.findFlagValue and painter = AppContext.loadAnimation, stay as they are. In lookup, the fallback to the empty string must still happen before painters.put. face must still leave frameSet untouched when it returns false.

The same style applies to the sibling classes touched alongside this one. CombatState has its kill-cycle enqueue and two draw calls. GlyphPainter has bounds-tracking ifs in its constructor loop plus guards in drawPiece and drawGlyphs. MapSceneTest's sprite helper needs the same treatment so the test code matches. Other files probably still hold this pattern and need a look later, but I'll keep this pass to these.

No new tests are strictly required, because behaviour is identical. The existing MapSceneTest suite should pass unchanged, and that is what pins the change down. It matters most that tests exercise onAction against a blocked tile, an out-of-bounds step and a sprite trigger, plus face with an invalid direction. Those are where a misplaced brace would actually show up.